The timing dialog keeps the chosen auto-off delay in a holder that lives in the RecyclerView package and has fields called `c` and `b`. That holder has nothing to do with lists, so the code is hard to read. The timing choice should be held in a type that belongs to the timing feature and clearly names the unit and the delay in milliseconds.

Today `TimingDialogFragment` declares `timingSetting` as `c_2` from `androidx.recyclerview.widget`. `onCreateView` builds a fresh one with `new c_2(1)` each time the view is made. `TimingRadioListener` then writes a unit string ("s", "m" or null) into `c` and a millisecond delay into `b`. The names don't say this, and the `1` passed to the constructor has no clear meaning here. I would rather not rename fields on a class in that package, because other code may share it. So I'm giving the dialog its own small timing holder with `unit` and `delayMillis` and a no-argument constructor. I'm switching both the fragment's field and the listener to it, and dropping the RecyclerView import from both.

I still need to check what `c_2(1)` set as its starting values. The new holder should probably start as "off", with a null unit and a zero delay. I also need to check whether other code reads `timingSetting` through the old field names. A test should confirm that each radio id produces the expected unit and delay. It should also confirm that an unlisted id leaves the setting unchanged, and that a newly built view begins with a fresh setting.